The news feed's AI-highlights callback depends directly on classes that belong to other parts of the app: the highlight video player activity and the scorecard's AI-highlights purchase dialog. Because of this, the news feed can't be built or kept apart from those parts, the same way the rest of the news-feed screens are being separated. The news feed should still open the purchase dialog when payment is required and the highlight player otherwise, with the same extras and "app open" source. It just shouldn't reference those classes at compile time.

Right now the callback checks isPaymentRequired() on the AiHighlightsPurchase response. When it equals 1, it builds an AiHighlightsPurchaseDialogFragment through its Kotlin companion's newInstance with the purchase and "app open", sets style 1 with theme 0, makes it cancelable, and shows it under the "fragment_alert" tag. In the other case it creates an explicit Intent for HighlightVideoPlayerActivity and adds the purchase as "extra_player_highlight". Both classes are imported directly, and those imports are the coupling I need to remove.

The activity is easy to handle. The other screens in the news feed already go through Utils.screenIntent(context, name), so I'll use that with "HighlightVideoPlayerActivity" and keep the extras as they are. The dialog is harder, because it is created by a companion factory, not an intent. I'll go through HomeScreens, the by-name helper the activity already uses for its tab fragments. I'll look up the companion for the purchase dialog, invoke "newInstance" with the same two arguments, and treat the result as a plain androidx DialogFragment. setStyle, setCancelable and show are all defined on DialogFragment, so the rest of the code stays the same. I'm not adding a shared interface module because it would mean moving the dialog's type for very little benefit.

One edge case is a factory call that fails or returns something that isn't a DialogFragment. In that case I'll return quietly. Showing nothing is better than crashing on a cast. Other places in the news feed (drawer profile links, feed detail, watch-highlight screens) already have the same treatment. A test should check that a payment-required response shows a DialogFragment tagged "fragment_alert", and that a non-payment response starts an intent carrying "extra_player_highlight".